The feed and status screens expose the id of the user whose feed they show through an accessor named getUserId. That name reads the same as the signed-in user's id on BON. Because the two are easy to confuse, callers can compare against the wrong one. The feed owner's id should be clearly distinguishable from the session user's id, and every caller should say which one it means.

The notification activity decides whether to open a new feed or reuse the current screen. For an oldFeedActivity it compares userId and pageId against the feed's getUserId and getPageId. For an oldStatusActivity it does the same through the status screen's accessors. If neither id needs a new feed and either userId differs from pageId or the screen's own user and page ids match, it finishes. Those accessors return the id of the feed being viewed, not the logged-in user. Elsewhere, BON.getUserId returns the session user. The identical names invite a mix-up, for example in oldStatusActivity, where userId is compared with BON's id to pick PostTarget.USER.

I'm renaming the screen accessors to getFeedUserId and the session accessor to getSessionUserId. Keeping one name and adding comments would not stop the next mix-up. After the renames the compiler flags every caller, so I update them all. That includes the three conditions in each branch of the notification activity, FeedOptionsDialog's argument in oldFeedActivity, and AuthHelper's call. The logic itself stays as it is: same comparisons, same ordering, same finish paths. A test should confirm that a notification for the feed already open still finishes the activity, and that a different user or page still puts the matching bundle extra on the intent.